The settings content layout lambda, and the code around it, refers to layout types through short, opaque names: pe3 for the child being measured, je4 for the measured result, and qi1 for the empty alignment-line map. Readers cannot tell what each value is without tracing the types. The lambda should use descriptive type names so that the measure-and-layout logic reads clearly. Behaviour must not change.

Both variants of SettingsContentLambda do the same thing. Each casts the second argument to pe3 and converts a 10-unit inset to px. It measures the child with constraints built by ConstraintsHelper.constrain, passing doubled and 0 for variant 0 and 0 and doubled for variant 1. It then lays out with the placeable's width or height reduced by the doubled inset, passes qi1.e as the alignment-line map, and places the child through PlacementBlock. The logic is fine. The trouble is that pe3, je4 and qi1 say nothing. In practice they are the Measurable, the Placeable and the empty map. The same renaming is being applied to PlacementBlock, ComposeLambdaDispatcher, ContinuationLambda, ValueCallback and SwitchTask, so this file has to follow, or its types won't match PlacementBlock's constructor.

I am renaming only the types: Measurable, Placeable and EmptyMap. Fields such as placeable.i and placeable.e, and the measure and layout calls, stay as they are. Renaming members would spread much further and needs its own check. we3 and hp0 also stay, since their renaming isn't settled here. No arguments, argument order or kinds change, so the existing layout tests should still pass. A useful check is that variant 0 still shrinks the width and variant 1 the height by twice the px inset, and that the empty map is still passed by reference.